The class that wraps the renter, CMS, member and contract endpoints keeps its preferences store and its cached access token in fields called prefs2 and accessToken2. There is no first version of either, so the "2" only suggests a duplicate or a replacement that does not exist. This confuses readers, and the doc comments repeat the odd names. Rename both fields to plain names, and update the comments and every use in the class to match. Request bodies, which preference keys are read, and when the token is captured must all stay exactly as they are.

Right now the class sets up a package-private PrefsManager field, prefs2, from MoFangApplication.getContext() while the object is being built. Right after it comes a private final String, accessToken2, which reads "AccessToken" from that store once. The ad-config calls (fetchAdConfigs, getAdConfigsShort, fetchAdByCodes) write the stored DeviceId onto the caller's request. postDeviceCode and submitDeviceCode put DeviceId straight into the body. checkConfigState and updateSettingConfig read AppID. getAccessTokenInfo and updateWithToken pass the captured token to virtualLogout and updateLoginPassword.

The only trouble is naming. Nothing in the class explains the "2", and the doc comments pass it on ("Unlike accessToken2", "It comes after prefs2"). A reader would reasonably go looking for a prefs or accessToken that the 2-versions are meant to replace. I want the names to say what the fields are, and that is all this change does.

I'll give the fields the names the suffix implies: prefs and accessToken. I could pick something more descriptive, like a name that marks the token as a snapshot. But the doc comment above the field already explains that it is read once when the instance is built, and short names fit the rest of the class. I'm keeping the declaration order, prefs first and then accessToken. Field initializers run in the order they are written, so the token's initializer must still come after the store it reads from. I'm also keeping prefs package-private and accessToken private final, so visibility stays the same.

Because prefs2 has no access modifier, other classes in the same package could in principle reference it. The rename only touches this class, so before I finish I need to search the project for prefs2 and accessToken2, and also for any reflection or string lookup by those names. If something turns up, it has to be renamed too or the build breaks. accessToken2 is private, so the compiler covers it. I also need to check that no local variable or parameter named prefs or accessToken exists in the methods that use these fields, because one would shadow the field and quietly change which value a call reads. Finally, every use has to move in one pass: the five DeviceId reads, the two AppID reads, the two token uses, and the two mentions in the comments.

Behavior has to stay byte-for-byte the same. The key strings "DeviceId", "AppID" and "AccessToken" do not change. The mismatch where checkConfigState and updateSettingConfig send AppID as deviceCode while the ad calls send DeviceId is kept on purpose, and its comment still says to change both together. The token is still captured once per instance, so a token saved later is still not seen by an existing RenterApi. That is a separate question and outside a rename.

Tests should check that nothing observable changed. With a stubbed PrefsManager, a test should confirm that fetchAdConfigs overwrites req's device code with the stored DeviceId. It should confirm that checkConfigState and updateSettingConfig send the AppID value as deviceCode. And it should confirm that getAccessTokenInfo and updateWithToken pass the token value read when the instance was built, not one written to preferences afterwards. A clean compile of the whole project, plus a search that finds no remaining prefs2 or accessToken2, confirms the rename is complete.